The dialog sample is currently only a `val YdsSampleDialog` lambda bound onto `LazyListScope`, which shows a "not yet implemented" placeholder. It has no labelled section header and no IDE preview. The wanted outcome: calling `YdsSampleDialog()` inside a LazyColumn gives a pinned "YDSDialog" header, and a preview renders on its own. This matches how the other YDS samples are now being given headers and previews.

Right now the dialog sample is a `val YdsSampleDialog: LazyListScope.() -> Unit` built with `bind`. Its only visible content is an item holding a "not yet implemented" Text. The code needs a stickyHeader opt-in, and nothing gives a Compose preview of the section. The sibling samples (brand logo, dropdowns, divider, floating action button) are each getting a `LazyListScope` extension function plus a `@YDSPreviews` composable that hosts it in a LazyColumn. I'll give the dialog the same shape.

The extension is opted into `ExperimentalFoundationApi` because it uses stickyHeader. The header is a full-width `YDSText` reading "YDSDialog" in heading3 bold, padded 16.dp. Its background is `backgroundWhite`, so rows don't show through while it is pinned. I'll follow it with an empty item so the header has a slot beneath it. The preview can't call the extension directly and must wrap it in a LazyColumn.

I need imports for background, fillMaxWidth, padding, LazyColumn, Composable, Modifier, dp and YDSPreviews. `ExperimentalFoundationApi`, `YDSText` and `YDSTheme` probably resolve through existing imports, but that still needs a look. The existing val keeps its name, and a top-level property plus a same-named extension function may need checking for a clash. The preview rendering without error is the main thing to check.